The profile screen has its upload limits and alert styles written as bare numbers in many places. These include the 10-second video cap, used both for the camera capture limit and for trimming, the 640-pixel profile picture, and the 600-pixel, 5-second, 5-fps profile gif. Error alerts are also created with an unexplained style of 1. The same kinds of literals appear in other screens. Changing a limit means hunting down every copy, and one missed copy lets capture and trimming drift apart. I want each of these values defined once, with a clear name, and with app behaviour exactly the same as today.

The fragment builds its ffmpeg command lines from literals. The first-frame step computes `Math.max(640, 640)`, which only makes sense if width and height could ever differ. The trim step keeps a clip whole when `srcVideoDuration` is non-zero and at most `10L`. Otherwise it adds `-ss 00:00:00 -t 00:00:10` and sets `generatedVideoDuration` to 10. The gif step uses `Math.max(600, 600)` and trims to 5 seconds when the generated video is longer than `5L`. It writes `fps=5` into the filter and passes `-r 5`. The capture intent separately puts 10 into `EXTRA_DURATION_LIMIT`. Every network-error and processing-error alert is built as `new CAlertView(..., 1)`.

The real problem is coupling that nothing enforces. The comment at the capture intent says its 10 seconds matches the upload limit. The trim comment says a later step relies on `generatedVideoDuration` matching the trim length. Both promises hold today only because someone typed the same digit twice. I want the capture limit, the trim comparison, the `-t` argument and `generatedVideoDuration` all to read one named value. Then raising the cap cannot leave capture and trimming out of step. The same goes for the gif: its length threshold and `-t` argument should share one constant, and the `fps` filter and `-r` should share another.

I'll put these values in a shared `CConfig` class rather than as private static finals in the fragment. Other screens carry the same kind of literals: a toast delay of 300, a keyword cap of 100, a 500 ms chat read timer, and a 60-second token refresh margin. A central place lets them sit together. The alert style is different, because it belongs to the alert view itself. It becomes named constants on `CAlertView`, with `STYLE_ERROR` for 1 and `STYLE_INFO` for the 2 used elsewhere. I'll keep separate width and height names for the picture and the gif, even though they are equal. The `Math.max` already expresses that intent, and the 640x640 and 600x600 crops depend on the values being square.

Types need care. `EXTRA_DURATION_LIMIT` is read by camera apps as an int extra. If the video-length constant were a long, `putExtra` would store a long, and the limit would probably be ignored. So `MAX_VIDEO_LENGTH` should be an int. An int still compares fine against the long duration, formats with `%02d`, and widens into `new Long(...)`. The `%02d` format also quietly assumes values under 60 seconds, so `00:00:%02d` stays a valid timestamp. That assumption deserves a note next to the constant. The boundary logic must stay as it is. Zero still means unknown and gets trimmed, exactly 10 is kept whole, and the gif trims only when the duration is strictly greater than 5. The comments still cite 640, 600 and 5 by number. They read fine as examples, but I should check that they do not contradict the constants.

Beyond this fragment, the other screens move to the same constants. The request codes 20 and 21 in the chat screen become named fields. One internal `onActivityResult(21, ...)` call still uses the literal and probably should use the named code too, which needs a look. I also need to confirm that `CConfig` compiles with every name the callers expect.

Testing should pin down that nothing changes. For fixed source dimensions, the generated ffmpeg argument lists should match the current ones exactly: `-t 00:00:10`, the 640 scale and crop, `fps=5,...crop=600:600`, `-r 5` and `-t 00:00:05`. Durations of 0, 10 and 11 should check the trim branch and the resulting `generatedVideoDuration`. The capture intent's duration extra should be an int equal to 10, and error alerts should still render in the error style.